In the shell activity's WebView setup, URL-override handler and options-menu handler, the boolean result variables carry long, meaningless names such as traceitemForDeletionNeverCloseBrackets and traceitemForDeletionNeverCloseBrackets11. They say nothing about what the value means, so readers have to trace each branch to learn whether it means "set up succeeded" or "event consumed". Please give these locals names that describe what they hold. Behaviour must not change: every method should still return the same value on every path, including the early-failure case when the WebView cannot be found.

Three methods in this activity each build up a boolean result in a local and return it at the end. In setupWebView the local is false when findViewById returns null for the WebView; in that case it also reports an IllegalStateException to Bugsnag and finishes the activity. Otherwise it is set to true after the helper and the SDK are initialised. In the anonymous client's shouldOverrideUrlLoading, the local is true after an intent has been started, false if starting it throws, and otherwise takes whatever the superclass returns. onOptionsItemSelected follows the same pattern for android.R.id.home. The logic is fine. The trouble is the names, which are odd and unclear, and the "11" suffix adds nothing either.

I'll rename each local to what it means. In setupWebView it becomes webViewReady, since the caller learns from it whether the view was found and configured. In both handlers it becomes handled, which matches the Android convention that a true return means the event was consumed. The inner handler's local sits in its own method scope inside the anonymous class, so no clash with an outer name can arise. A different approach is to drop the locals and return straight from each branch. That would be shorter. I'm keeping the single-exit shape on purpose, though, because it holds the change to a pure rename, and both methods have try/catch and finish() paths that I'd rather not rearrange in the same step.

Every assignment and every return of the old names has to change together, or the code won't compile. That covers the declaration, both branches and the final return in setupWebView; the try, catch and else branches in the URL handler; and both branches in the menu handler. The compiler's definite-assignment check will flag any branch I miss. I'll also check that none of these names was referred to anywhere else, such as a lint rule or a strip script keyed on the odd prefix. They are locals, so that is unlikely.

No behaviour changes, so existing tests should pass as they are. If I add any, they should confirm that setupWebView returns false and finishes the activity when the layout has no WebView, that onOptionsItemSelected returns true for the home item, and that a URL whose intent launch throws makes shouldOverrideUrlLoading return false.